The warrior config's field names don't describe what the fields hold. TechBonuses scales accuracy by `mass`, evasion by `price`, crit chance by `sightRange`, faint chance by `splashRadius` and damage reduction by `heal`. Warrior and AbilityWarrior have the same mismatches in their stat setup and ability handling. Anyone reading or tuning bonuses has to know a private mapping to find which number drives which effect, and it is easy to wire a new tech case to the wrong scale. Each config field should be named for the stat or scale it actually supplies, and behaviour should stay exactly the same.

Today the tech bonus switch in TechBonuses treats several WarriorConfig fields as per-stat multipliers. The miss family (tech_heromiss, tech_miss and the none, light and heavy armor variants) adds `config.mass * value` to accuracy. The shoot family adds `config.price * value` to evasion. The critical family adds `config.sightRange * value` to crit chance. The faint family adds `config.splashRadius * value`. The resist family adds `config.heal * value` to reduction. The arithmetic is fine; only the names are wrong. They look like the leftovers of an unrelated unit schema, so nothing about `price` suggests it is an evasion multiplier.

The same mismatch runs through the rest of the warrior code. Warrior.initStats sets max HP from `attackSpeed`, armor from `hpRegen`, crit chance from `armor` and accuracy from `reach`. The constructor takes reach from `magic` and `magicResist` and facing from `cost`. Spell timing reads `ultimateChance`. AbilityWarrior's attenuated cases use `hp`, `defense` and `damage` for violence, block and real. I want to rename the fields where they are declared in WarriorConfig, to names like `missScale`, `shootScale`, `criticalScale`, `faintScale`, `resistScale`, `life`, `speed`, `rangeX`, `rangeY` and `spellTime`. Then I fix every reader in one pass. I considered adding well-named accessors over the old fields, but that would leave two vocabularies in place. It also wouldn't stop someone from reaching for `config.price` later. A plain rename makes the compiler find every use.

In this file the work is mechanical: each multiplier keeps its position and its pairing with `value`. The armor-type checks (`hasArmor`) and attack-type checks (`hasAttackType`) stay as they are. The cases that don't use a config scale stay untouched: tech_heroreal, tech_real, tech_block, the max-HP cases and tech_move. Nothing here changes which stat a bonus touches; tech_shoot still raises evasion and tech_miss still raises accuracy. I'm not touching that semantic oddity in this pass, because the goal is purely to make the names honest.

The risky part is the data side. WarriorConfig is filled from somewhere: a loader, a parser, or reflection over field names. If fields are bound by name from data files or a serializer, renaming them silently breaks loading, or leaves every stat at its default of zero. I still need to check how configs are populated and update the mapping to match. That means column keys, JSON keys, or codec read order if it's positional. The copy constructor also has to copy each renamed field, including `spellTime` and `frozenScale`. I have to watch that `armor` is now a real field holding armor rather than crit chance, so the old `armor` reader in initStats must become `critChance`. Swapping the two by accident would compile cleanly and still be wrong.

Other callers that aren't part of this edit, such as UI, tooltips or balance tools reading these fields, will fail to compile after the rename. That is the point: I fix each one by meaning, not by matching the old name. The comment about `bodySize` being computed from the default scale isn't affected.

A test should build a WarriorConfig with distinct values in each scale field. For every tech bonus type it should check that the resulting warrior stat equals the base plus the intended scale times the value. For example, tech_lightresist should change reduction only for a light-armored warrior and by `resistScale * value`, and tech_magicfaint should apply only to magic attackers. A second test should load a real config and compare the initial stats and copy-constructor output against values known from before the rename.